The group-mark radio listeners still point at the old mark-settings dialog, its shared config object and its "enable group-mark controls" helper. Those are being replaced by the mark popup's configuration holder, so the km group listener must read and write the group type there, or the popup's partial section stops following the selection.

Right now, when the km option is checked, `GroupMarkKmListener` writes `CTE_TIPOMRKGRPPARCIAL_MARCARREGIAOKM` into `MarkSettingsDialog.config.groupMarkType`. On every call, checked or not, it calls `setGroupMarkControlsEnabled` with whether `getGroupMarkType()` differs from `CTE_TIPOMRKGRPPARCIAL_NAOMARCAR`. The state now lives in `MarkPopupConfig.settings`, where the field is `markGroupType`, the getter is `getMarkGroupType()` and the helper is `setParcialSectionVisible`. This listener has to follow that move, along with its group siblings (lines, tulip, reference, none) and the first- and second-mark listeners.

I keep the logic exactly as it is. The write happens only on check, the refresh runs on both transitions from the stored value, and the same comparison against "none" is passed on with `view`. The helper's name says "visible" where the old one said "enabled", so I still need to look at what it actually toggles. A test should pin down three things. Checking km stores the km type and shows the section. Checking none hides it. Unchecking km writes nothing.